The favourites coupon list shows a 絞り込み filter row above its coupons, but the list has no sort or category sheet to go with it. The row should not appear on the favourites list at all, because it promises filtering that isn't there.

The favourites list reuses the shared coupon list layout, and that layout carries the filter row (llFilter, holding tv_filter) that opens the sort and category sheet on the genre tabs. FavoriteListFragment's setupViews never touches that row, so it is shown like everywhere else, even though nothing there opens a sheet. I'll hide it in FavoriteListFragment's setupViews by setting binding.llFilter.isVisible to false. I won't change the shared layout's default, because the genre lists still need the row to reach their sheet.

In FavouriteCouponTest, right after switching to the お気に入り tab and checking the two titles, I'll assert that the tv_filter found in the shown coupon page is not isShown. Using isShown rather than visibility means the test also catches the row being hidden only through a parent. The held and released checks that follow stay as they are.